The Room DAO implementations share a handful of helper classes for insert, update/delete and prepared statements, and they all carry names like ExtrasDao_Impl$1, $2 and $4. The flow callables are named in the same way. These names say nothing about what the classes do. They also make it look as if every DAO depends on the extras DAO. Anyone reading CategoryDao_Impl or InstalledDao_Impl has to track down what "$4" means. The wanted result is the same behaviour, with shared helpers named for their role.

Right now each DAO constructor builds its adapters by instantiating ExtrasDao_Impl$1 (insertion) and ExtrasDao_Impl$2 (deletion or update), and all but ExodusInfoDao_Impl also ExtrasDao_Impl$4 (prepared statement). Each takes the database and an integer that picks the table or statement variant. The flow queries pass ExtrasDao_Impl$getFlow$1 or InstalledDao_Impl$getFlow$1 as the callable, with a mode integer. In the extras DAO, mode 1 maps every row into a list of Extras and mode 2 returns the favorite package names. The behaviour is fine. The problem is naming: one class per role is reused by unrelated DAOs, yet its name ties it to Extras and to a position number.

I am renaming these to role-based names and leaving behaviour alone. The plan is TableInsertionAdapter, TableDeletionOrUpdateAdapter, TableStatement, ExtrasFlowCallable and InstalledFlowCallable. Every constructor argument and selector integer stays exactly the same, because the integer is what picks the SQL inside each helper. Changing any of them would silently bind a DAO to the wrong table. Splitting each helper into per-table classes would also read well, but it is a much larger change. A straight rename keeps the risk low.

The rename has to reach every user in one go. That covers the field types in DownloadedDao_Impl, InstalledDao_Impl, InstallTaskDao_Impl, CategoryDao_Impl and CategoryTempDao_Impl, the constructors in ExodusInfoDao_Impl and the rest, and the helper class declarations themselves. Other DAOs not yet checked probably reference them too, so I need to search the whole project. A test should confirm that each DAO still reads, upserts and deletes against the right table. It should also check that getFlow and getFavoritesFlow still return rows and names respectively.